The achievement code calls AirHockeyGame helpers whose names hide what they report. countFree, isFirstUnitDone and getFirstUnitValue say nothing about pool balls, the cue ball or hit counts. The Achievements class should use the descriptive names the game class now exposes. Its comments should describe the streak, foul and miss logic in pool terms, so a reader can check an achievement rule without tracing the helpers. The behaviour must not change.

In checkStreak, bestStreak keeps the largest difference seen between countFree(true) and countFree(false). Events 0 and 2 feed the foul streak only once isFirstUnitDone() is true, and otherwise foulStreak resets to 0. onTurnEnd unlocks achThreeMisses when getFirstUnitValue() is at least 3 and achFiveMisses when it is at least 5. Those helpers are being renamed across AirHockeyGame to what they actually do. The other renames in that pass include drawCueStick, drawBallShadow, sendToPlayerTray, spendShots and setAiSkill. Here the new names are countGroupBallsLeft, isCueBallPocketed and getCueBallHitCount.

I'm only substituting the names and rewriting the two comments to match. The thresholds, the Math.max, the byte cast and the switch flow stay as they are. I'm not adding wrapper aliases under the old names: every caller moves together, and keeping both would just leave the confusing names around. Any other callers of the old names still need a look, or the build breaks. A test should pin down that bestStreak, the foul streak reset and the 3 and 5 unlocks behave the same before and after.